When the prescription screen's view is torn down and recreated, for example coming back from the back stack, the already-loaded prescription data no longer appears. Loader activity also continues after the fragment goes away. The recreated view should show the data it already has, and pending loads should stop reaching a fragment that is gone.

The fragment keeps its loaded data in mPrescriptionData, but bindData probably runs only when a load finishes. When the fragment's view is destroyed and onCreateView builds a fresh rootView, the new widgets stay empty even though the data is still held. I'll override onViewCreated and call bindData there when mPrescriptionData is non-null. That way the fresh view is filled from the data in memory, and no reload is needed. When the data is still null, the loader callback binds it as before.

In the teardown path, the code already detaches mResultReceiver so late service results cannot call into a dead fragment. The loader with id 1 is registered on the activity's support LoaderManager, so it outlives the fragment. Next to the receiver detach, I'll also destroy that loader through getActivity().getSupportLoaderManager().destroyLoader(1). I still need to confirm that getActivity() is never null at that point. A test should recreate the view with data present and check the fields are filled, and also check the loader is gone after teardown.